When a downloaded wap2app template zip is damaged, applying the template update still moves the old template directory aside before unpacking. If the unzip then fails, the app is left without a working template. A broken download should leave the previous template in place and still usable. There should also be a test that covers this case.

Both the W2ATemplatePreUpdate path and the AppStreamUtils path first rename wap2app__template to wap2app_temp and then call ZipUtils.upZipFile. Nothing handles an IOException from the unzip. A truncated zip therefore leaves only a half-made or empty template directory, and the good copy sits in the temp directory. I catch the IOException around the unzip. If the first rename returned 1, I rename the temp directory back, then rethrow so callers still see the failure. I would rather restore the old directory than check the zip first, because the rename-aside step is already there and reversing it is small. A rename that returned anything other than 1 means the old directory never moved, so I leave it alone.

The test writes a zip holding only "PK" at the path the pre-update downloader uses, built from the Md5Utils hash of the template URL. It then runs listModeStart and checks that __template.json still reads 1.0.